Two screens misbehave when Android rebuilds them, either because the phone is turned or because the system reclaims the screen in the background. On the profile screen, if I take a new avatar with the camera and the screen is rebuilt while the camera is open, the photo that comes back is not cropped from the file the camera wrote to. The avatar change is lost. On the face-check screen, if the "操作超时" timeout dialog is up when the screen is rebuilt, the dialog comes back but nothing can close it, and a new check starts underneath it. Both flows should survive a rebuild cleanly.

On MyInfoActivity, tapping the avatar row shows a Photo_Dialog_Fragment sheet, and the sheet is given an update path. The sheet's first option launches the camera with MediaStore.EXTRA_OUTPUT pointing at a file, so the sheet probably holds that camera path in a field. When the sheet closes and the activity is recreated while the camera is in front, the new activity has no photo_dialog_fragment, or has one that doesn't know the path. The result that arrives for request code 51, which the test supposes is the camera request, can then no longer be routed to UCrop with the right input Uri. Only the path matters here. The result intent is null, because the camera wrote straight to the file we chose.

My fix is to save the camera path in onSaveInstanceState whenever a sheet exists. In onCreate, if a saved path is present, I take the sheet back from the FragmentManager by its "Photo_Dialog_Fragment" tag, or make a new one, and hand it the path with SetCameraPath. I could make the fragment persist its own path in its arguments, but the sheet dismisses itself once an option is picked, so it is usually gone from the FragmentManager when the rebuild happens. The activity has to own that state. This needs a getter for the camera path on the sheet next to the setter, and that class still needs checking. I restore only when the saved path is non-null, so a normal cold start or a rebuild before any photo is taken changes nothing.

The timeout dialog is a DialogFragment whose only constructor takes an int tag. The system recreates fragments reflectively with a no-arg constructor, so restoring one may fail outright. Even when it works, the rebuilt dialog has lost its tag and its onReDetect listeners. Neither button nor back can close it, and the rebuilt NewIdentityFaceActivity starts a fresh detection behind it. I could reattach listeners in the activity, but the new screen is already running a new check, so a stale timeout from the old one means nothing. It is simpler to give TimeOutDialog a public no-arg constructor and dismiss it with dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. Allowing state loss matters here because this runs during restore.

One edge case: if the fresh check on the rebuilt screen times out again, a new dialog created through the int constructor has no saved state and shows normally. Another: the dismissal relies on savedInstanceState being non-null, which holds only for system-rebuilt instances, never for ones the activity shows itself.

For tests, the avatar test should log in and build MyInfoActivity. It then taps the avatar row and the first child of the first child of the sheet's content, which is the take-photo item, and reads the EXTRA_OUTPUT Uri from the started intent. After recreate it delivers onActivityResult(51, RESULT_OK, null) and asserts that the UCrop InputUri's last path segment matches the camera output's. Comparing segments rather than whole Uris tolerates a file-versus-provider scheme difference.

The face test should log in, put no face in front of the camera by passing a null face image, and set up NewIdentityFaceActivity with type "10". It idles the main looper for 16 seconds and asserts that a TimeOutDialog is among the fragments. Then it recreates, settles, and asserts that none remains. I check for the dialog by fragment type rather than by view text, so the test follows the fragment's lifecycle directly.